The device-information helper is missing several lookups that the stats reporter and related reporting code want. The reporter already asks it for the device brand and the device type (phone or tablet), and reporting also needs the app's version name and label, the device locale, the manufacturer, the build display string, the network type with an optional operator, and a pair of device identifiers. This class should provide all of these. Its warnings should also go through the same logger that the rest of the reporting code is moving to, so that log output stays in one place.

Today this class reads the app's metadata bundle and falls back to the package name when that value is empty. It works out the network type from the active NetworkInfo and returns the operator from TelephonyManager, which is "" for a null context. Both of its warnings go through DebugLog. The stats reporter's setup calls DeviceInfo.getDeviceBrand() and DeviceInfo.getDeviceType(), and this class has neither. The neighbouring reporter classes are switching from DebugLog and LogUtil to Logger2, so I move the two warnings here to Logger2.warn as well and leave their messages unchanged.

For the new lookups I keep each one a small static method that follows the style already in the class. The manufacturer, build number and brand come straight from Build.MANUFACTURER, Build.DISPLAY and Build.BRAND. For the device type I use the system Resources configuration and return "tablet" when smallestScreenWidthDp is at least 600, otherwise "phone". That method needs no Context, which matches how the reporter calls it. I build the network and operator string on top of the existing getNetworkType and getNetworkOperator, joined with '/' only when the caller asks for the operator, instead of querying the services a second time. The identifier pair uses DeviceInfo2.getAndroidId, the same call KeyResolver now uses, together with Build.FINGERPRINT.

On edge cases: the version lookup catches PackageManager.NameNotFoundException and maps a null versionName to "", so callers never see null. The locale lookup uses getLocales(), which needs API 24 or later, so I still need to check the module's minimum SDK. getNetworkOperator tolerates a null context, but I have not confirmed that getNetworkType does, so the combined string probably expects a non-null context. The app-name and locale helpers also assume a non-null context.

Elsewhere, I still need to confirm that PackageManager and Build are imported in this file, that Logger2 is reachable from it, and that DeviceInfo2.getAndroidId exists with that signature. Tests should cover the following: a null versionName gives "", smallestScreenWidthDp of 599 gives phone and 600 gives tablet, the network string gets "/operator" only when withOperator is true, and the empty-package-name fallback still returns context.getPackageName() and logs its warning through Logger2.